The vehicle repository's continuation classes, including the one that renames a stored vehicle, use short, unclear names for the continuation type, the unit value and the null check. They should use the standard Kotlin coroutine names so maintainers can read and change them safely.

EditVehicleRecordContinuation takes its completion as an f.j.d_2. It overrides a(value, completion), which checks completion with f.l.b.f_2.e under the label "completion" and returns a fresh instance bound to the same repository and record, cast to f.j.d_2<f.h>. These names fill the same roles as Continuation, Unit and Intrinsics.checkNotNullParameter, and the method is the coroutine create step. I am renaming them to those standard names together with the add, delete, update and insert siblings so the classes stay consistent.

The override has to match its parent. RepositoryContinuation probably needs the same rename to create, and I still need to check it and any callers of a. The behaviour stays the same: the value argument is ignored, the double cast through raw Continuation stays, and the null-check label stays. A test should confirm that create returns a new EditVehicleRecordContinuation that carries the same repository and record and the new completion, and that a null completion fails the check.